When a chart on the projects page opens the project-status detail, the plants' charts come out wrong: a plant's figure appears more than once. Each plant should appear exactly once as a pie of its figure and once as a bar of its monthly variation.

In MainDetailPager, the project-status branch loops over auxItems2. For every item whose variationMonthly is not null or empty, it clears variationMonthly and then appends the item to auxItems. Clearing the months is what makes the item render as a plain figure, so each plant with monthly data gets another figure entry appended. That entry probably lands on top of a figure entry that is already in auxItems, which is where the extra charts come from. I'll stop appending and keep the clearing as it is, since other code probably relies on it. Items with no monthly data are skipped by the check either way. I prefer this over de-duplicating auxItems afterwards, because the extra append is the only source of the repeats and filtering later would hide the cause. I still need to check that auxItems2 holds separate objects from the ones kept for the bars.

The test opens MainDetailPager with type 2, month "01" and year "2026", as the projects page does. It waits until the adapter has at least six items. It then groups the items by view type and asserts the counts are exactly three and three: a pie and a bar each for Q5, Q7 and A3. Any repeat would break that.